The second-tutor limit test still builds its scenario by writing a ready-made student_servicelist answer into the fake server. It hard-codes "agree_nickname" and "service_list" instead of describing the school's tutors and the student's existing applications. Now that the tutors' page is derived from underlying tutor and application data, the test should set up that data: three pending applications plus a fourth tutor. It should reach the tutors' page the same way the other tutor test does, so the "at most 3" rule is checked against realistic state.

Right now TutorRulesTest seeds a single student_servicelist record. It has count_agree 0, three awaited nicknames (Prof. Li, Prof. Wu, Prof. Sun) and one service_list entry for Prof. Zhou. It then clicks layout_myorder_pager, finds the StudentServiceFragment tab and waits until the server has seen a body for school/school/student_servicelist and the page has one row. That canned record bypasses whatever the server now computes from school_tutor and tutor_apply data. The test would keep passing even if the real derivation of "three awaited" broke.

I am instead describing the state itself. There are four school_tutor rows for cmy_id 5: users 21, 22 and 23, and Prof. Zhou as 20. Each tutor except 20 gets a tutor_apply from user "7" with content "Hello". That assumes "7" is the logged-in student, which I should double-check against logIn in SchoolTestBase. Writing a loop keeps the four tutors and three applications compact.

For navigation I reuse StudentServiceJobTest.tutorsPage rather than duplicating the click-and-wait sequence. That helper waits until the outer page has one row and its inner tutor recycler has more than one entry. Zhou's row must be first, because the test taps row 0. I need to confirm the server orders tutors so the un-applied one, or 20, comes first; that ordering is probably by how rows are inserted or by id, and it needs a look. The Arrays import goes away.

The assertions stay the same. Tapping apply_btn must show the toast "您最多可同时申请3名第二导师" and must start no activity. This pins down that three pending applications block a fourth.